PasswordRecord and several sibling model classes extend an unclear base type, bkp, and mark their fields with an equally unclear annotation, bma. That ties them to an opaque local layer rather than the standard Google API client JSON model. They should serialize, set fields and clone through the library's documented JSON data types, keeping the current behaviour and public methods.

Today PasswordRecord extends bkp and tags id, psw and salt with @bma. It overrides b() and b(name, value) on that base, and also c() and c(name, value), which return GenericData. clone() returns Object. setField and copy delegate to super.b. I want the class to extend GenericJson and mark its fields with @Key. The sibling models, such as DeviceGroup and OperationResult, go through the same move, so I keep the shapes matching. copy becomes a cast of super.clone() and setField becomes a cast of super.set(name, value). clone() can now return GenericJson covariantly.

The b and c methods no longer override anything on GenericJson, so their @Override goes. I keep them as plain public methods so existing callers still compile, and b's return type becomes GenericJson. The setters still store psw and salt exactly as given, with no hashing. A test should check that copy() returns a distinct PasswordRecord with equal id, psw and salt, and that setField("psw", ...) returns the same instance with the value changed.